The shared helper class that the panchang screen depends on has been reorganised. There is no longer one time formatter that is used for every kind of input, the date-saving and preference-reading helpers are different, and the application object now exposes the current language under a new name. The panchang screen still uses the old calls, so it no longer fits the helpers. The screen should keep showing hora, ghati, muhurat and lagna times, saving picked dates, and reading the saved city, state and province exactly as before. It should also have a typeface matched to the user's language ready for its text.

Today this fragment sends three quite different inputs through the single AppUtils.formatTime. The muhurat rows pass the stored startTime and endTime of each entry and then replace any "+" with the localized tomorrow_label. The hora and ghati builders pass raw doubles taken from CalendarTables.evenlySpacedTimes and evenlySpacedHoraTimes. The lagna card passes its start and end values and then strips the "+" entirely. The shared helper now separates these jobs, so I pick the matching helper at each call site. The muhurat rows get toDisplayTime, and the tomorrow_label replacement chained after it stays as it is. Every place that formats a decimal hour from the time arrays gets formatDecimalTime, in both the day and night hora loops and both ghati loops. The lagna bounds get normalizeTime, and the existing .replace("+", "") still follows it.

The date writes need the same care. The three date-navigation listeners set day, month and year from the Calendar and then call AppUtils.saveDate before applyDate. These now go through setDate. The date-picker dialog's set button, and the reset path that zeroes hour, minute and second first, go through saveSelectedDate. The split probably follows whether the date comes from stepping through days or from an explicit pick, but I still need to confirm what each helper persists. The third argument stays true everywhere, and applyDate is still called afterwards with the same astroData and birthChart, except after the dialog's set button, which saves date and then only clears focus and dismisses.

When there is no preLocation, the location fallback reads city, state and province with AppConstants keys and defaults. The only change is that these reads move to getPrefString. The seconds read keeps its current shape. Its result was discarded before and is still discarded, just as preLocation.seconds is only passed to String.valueOf.

For the typeface, I add a languageFont field. I fill it from AppUtils.getFont(AppUtils.getLanguageCode(activity)) right where languageCode is set, so both come from the same language code at the same moment. displayMode still comes from the application object's language field. The other screens now read that field under the name language, not languageCode. I need to check what getFont returns for a language code it does not map. Nothing in the fragment reads languageFont yet, so a null would not crash this screen, but it would matter as soon as text is styled with it.

onResume now calls AppUtils.onScreenPause(activity) before super.onResume(), while activity is still set. That name reads oddly for a resume path, so I want to check what the hook actually does before I leave it in onResume and not move it to onPause. The rest of the lifecycle code stays untouched. So do the bare evenlySpacedTimes calls with 8 slots whose results are thrown away. They are not part of this work.

Tests should pin down several things. The hora and ghati rows must show the same clock strings for known sunrise, sunset, jdn and location inputs. A muhurat slot that runs past midnight must still show the tomorrow label where the "+" was. Lagna start and end must carry no "+". Each way of changing the date must persist the date and then redraw with it. With no preLocation, the saved city, state and province must still load, with the defaults used when nothing is stored.